In the sales report, an empty search query crashes the screen if the adapter's setData has never run, because the full list starts as null. Clearing the search box should instead show every sale again. Filtering should never throw just because data arrived through the constructor.

Right now SellsReportAdapter keeps its full unfiltered list in getUserModelListFiltered, which starts as null. Only setData fills it. performFiltering dereferences it with !! for an empty query, so filtering before setData throws. The activity hides this for empty input, because onQueryTextChange skips empty strings. As a result, clearing the search leaves the last filtered results on screen. I want the activity to pass empty queries through so the full list comes back. That only works if the full list is never null, so I'll initialise it from the constructor's item list. setData can keep replacing it as before.

Guarding the empty branch with a null check would just turn the crash into an empty result. Seeding from the constructor matches what the adapter already displays. The other adapters, StockAdapter, StockReportAdapter, CategoryAdapter and CategoryReportAdapter, carry the same null start and need the same seeding, along with comment updates. A test should filter an adapter built only through the constructor, first with a term and then with "", and check that the count returns to the full size without throwing.